The chat-list test helpers are becoming shared with a new chat-settings test. Today a click in these helpers only drains tasks already due on the main looper, so UI work posted with a small delay (the screen's next frame) never runs. The row reader also builds every row fresh, without recycling. Clicks should let the screen settle, and the rows read should match what the list really shows.

Right now `click` calls `performClick` and then `idle()` on the main looper's shadow. That only runs tasks that are already due. Anything posted for a short delay, such as a frame-driven update after the click, stays queued. The new settings test clicks `chat.right` and expects a started activity for result, so the screen needs to get past its next frame. I am switching to `idleFor(Duration.ofMillis(50))`, which advances the clock a little so those delayed tasks run. A whole-queue drain could instead run unrelated long timers, and I don't want that. I'll document the intent on the method, and `java.time.Duration` needs importing.

In `rows`, each `getView` call currently gets a null convertView, so every row is freshly inflated. That hides bugs where the adapter recycles a view but fails to reset the visibility of `tv_notice` or the text of `tv_content`. I'll keep one `row` variable outside the loop and pass it back in, the way a real list does. Each row's text is read before the next call, so reusing the view is fine. A test should then catch any stale notice or text left on a recycled row.